The color scheme table does not compile. Its import and its references to the menu variant enum use the dollar-sign binary name `MenuInterface$Variant`, and Java source cannot resolve that name. The table should reference the nested enum with normal Java syntax so that the module builds again.

ColorSchemeTable imports `MenuInterface$Variant`. It passes `MenuInterface$Variant.LIGHT` and `MenuInterface$Variant.DARK` to `getColorBackground` when filling the `bg_light` and `bg_dark` columns. In source code a nested type is named with a dot. The `$` form is the class-file name, and javac probably reports it as an unknown symbol. I could just add `import ...MenuInterface` and write `MenuInterface.Variant`. Instead I will import `MenuInterface.Variant` directly and qualify the call sites as `MenuInterface.Variant.LIGHT`/`DARK`. That is the pattern the sibling files are getting, and the column mapping stays exactly as it is.

Other files have the same problem. CopyInterface uses the same form, and MenuPluginController also has `PluginRegistry$RegistryListener` and `Plugin$InterfaceIterator`. Those get the same dot treatment. I should search the project for any remaining `$` references. A test should check that the table still writes the light and dark backgrounds to the correct columns. After that, a clean build is the real check.